The preview samples for the medium outlined button no longer compile, because the button's parameters are now named `icon` and `loading`. The samples, like the filled medium button samples, should use the current names so the previews build and show the icon and loading states again.

The sample composable `OctopusMediumOutlinedButtonSamples` still calls `OctopusMediumOutlinedButton` with the old argument names: `leftIcon` for the icon variant and `isLoading` for the loading variant. The component now uses `icon` and `loading`, so these named arguments no longer resolve. The filled `OctopusMediumButtonSamples` has the same mismatch and gets the same fix. Other call sites across the SDK, such as the top app bar title and navigation icon, also switch to new parameter names in this rename, so this file is one piece of a wider cleanup.

The fix is to rename the two arguments and keep everything else: the same four samples, labels, icon and `onClick` lambdas. I won't add aliases or deprecated overloads to the button just for the samples. That would keep two sets of names alive when the goal is one. There's no behaviour to test here. What matters is that the module compiles and the preview still renders the icon, loading and disabled states.